The playback package refers to ExoPlayer's player type by the unclear name s_2, including the AgeRestrictionObserver callback. Signatures should use ExoPlayer's Player type instead, so the observer, handlers and YandexPlayer generics read clearly and agree on one type.

Today AgeRestrictionObserver overrides onHidedPlayerReady(s_2 hidedPlayer). It passes the argument to g_2.f with the name "hidedPlayer", probably a null check, and then forwards to PlayerObserver.DefaultImpls.onHidedPlayerReady. The override's parameter type has to match the one PlayerObserverAdapter uses, and that comes from its type argument to PlayerObserver. So I can't rename the type here on its own. The adapter, the SeekHandler, PlaybackHandler and BufferingHandler interfaces, and their implementations all move to Player together, and anything else in the project that mentions s_2 still needs a look. Java has no type alias, so switching the import and signatures to Player is the straightforward route. The body of the override keeps the same calls.

One thing to confirm is that Player exposes everything callers use through it. EndSeekHandler, for example, calls getPlaybackState() on the hidden player. A test should check that the project compiles with the @Override annotations intact. It should also check that onHidedPlayerReady on AgeRestrictionObserver still reaches the default implementation with the same Player instance.